On the user-center and home screens, the observable flags for VIP status are named for the wrong thing. "Show ads" is actually true for VIP users and hides the VIP button. "Banner visible" actually controls the floating image. Rename both so the names match what they do, without changing behaviour.

In UserCenterFragment, showAds is set to vip == null || vip. So it is true for VIP users, and a null status counts the same as VIP. The list binding reads it and picks between its GONE and VISIBLE branches, probably for the VIP button. The name says the reverse of what happens. In HomeFragment, bannerVisible is set to vip == null || !vip. The binding uses it only to compute the float image's visibility (homeFragmentBannerVisibleFloatImageVisibility), not a banner. I rename each field to describe the view it drives. Flipping the boolean to fit the old names would be riskier: every binding branch and the null handling would have to be inverted too.

The rename touches a lot. It covers each field, its observer method, and setBannerVisible along with any callers. It also covers the layout expressions that bind these fields, the onChange handlers and local variables in HairstyleListBinding and HomeLayoutBinding, and the dirty-bit comments. The HomeFragment doc comment still says "banner" and probably needs rewording. A test should check that VIP true or null hides the user-center button, false shows it, and that the home float image shows only for null or non-VIP.